When the screen is rebuilt, for example by a rotation, while the user is on the email code page during a password reset or an email sign-up from the bind page, the flow's progress should survive. The user should still be able to enter the emailed code and finish without starting over.

Today the email account tests go straight from submitting the email, through the forgot-password find step or fillSignUp on the bind page, into enterEmailedCode. The activity is never recreated in between, so nothing checks that the code page, the email it is tied to, and the stage of the reset or bind survive a configuration change. If that state lives only in fields or views that are lost on recreation, a rotation probably drops the user back to an earlier page or an empty form. The fix for that belongs in the UI code, probably in saved instance state, and it still needs a look.

In the tests I wait with host.waitUntil until "ug_email_code" is shown, then call host.recreate(), then carry on with the existing steps. Waiting first matters because recreating before the code page appears would test the wrong screen. Afterwards the reset must still accept the new password, and the bind must still log in as the guest's userID.